ScanOptions keeps its count holder in a type of its own, while the limit holder, which has the same shape, uses CodeHolder. Callers such as FilterConfig cannot read the count cleanly. The count should be held in the same holder type as the limit so the scoring path can read it.

Today ScanOptions wraps the boxed count argument in a CountHolder and the limit argument in a CodeHolder. Both follow the same rule: a null argument gives a null field, not a holder that wraps null. FilterConfig.toSdkOptions reads this.options.countHolder into a CountValue and takes its count field. That probably does not line up with the CountHolder type at all, so the scoring path rests on a mismatched type. I could patch the reader to fit CountHolder, but both holders do the same job. Storing the count in CodeHolder gives one holder type, and the reader can then declare CodeHolder and read its code field.

Only the field type and the wrapping expression change here. The null check stays as it is. In FilterConfig, the local variable type and the field access have to follow. Other uses of CountHolder across the project still need a look. Tests should check that a null count leaves countHolder null and that a non-null count comes back through code. They should also check the score bands: 388 and up gives HIGH, 332 to 387 gives MIDDLE, and anything lower gives LOW.